Observable2's subscribe helpers `d` and `f` return a handle typed as the opaque `dcp`, while callers elsewhere already work with `Subscription`. Presenters, view models and activities end up juggling two handle types for the same idea. The handles these helpers return should be the one familiar subscription type.

Right now `d(NamedObserver)` and `f(dad)` each call `subscribe`, keep the resulting `Subscription`, and wrap it in an anonymous `dcp` whose `onUnsubscribe` calls `subscription.unsubscribe()`. So the inner value is already a `Subscription`. Only the outer handle has the unclear name. Callers like `AlwaysTogetherPresenter` store these handles in `List<dcp>`. `SettingsActivity` even imports both types. I will change the return types and the anonymous classes to `Subscription`. The wrapping and the `onUnsubscribe` override stay as they are, so unsubscribe behaviour does not change.

This only works if `Subscription` can be instantiated with no arguments and has an overridable protected `onUnsubscribe`. Callers like `new dcp()` in `TilePresenter` show that for `dcp`, but I still need to confirm both. Every `dcp` field, list, import and `onSubscribe` signature across the callers has to move over at the same time, or the build breaks. A test should check that unsubscribing the returned handle still unsubscribes the inner subscription.